The payment screens, such as the bank apps screen, cannot report analytics events. The component behind them has no way to build the general event parameters or to send events. They should send events with the same parameters and sender the rest of the SDK uses.

Right now the container branch just before OptionsComponent builds the payment component from the SberPay interactor, a result router that replaces screens in pay_container, a back-stack pop callback and a bottom-sheet hide callback. Nothing analytics-related is passed in, so view models like BankAppsViewModel, which reach the component, have nothing to send events with. The component is getting a lateinit analytics property holding the parameters factory and the sender. I fill it with apply at build time, from container.payAnalytics.value and container.analyticsSender.value. This leaves the constructor signature alone, so other call sites probably need no changes.

The cost of lateinit is that any other place that builds this component, probably tests or other wiring, must also set analytics. Otherwise the first read throws, so I still need to find those callers. A test should resolve the component through the container and check two things. Analytics must be set, with the factory taken from payAnalytics and the sender from analyticsSender. An event raised from the bank apps screen must reach that sender with the generated parameters.